The par-time balance calculation counts focus twice and never counts brainstorm. The brainstorm term is computed from the focus skill's bonus, so brainstorm's contribution to expected progress is wrong at every quest level. It should use brainstorm's own bonus so balance targets reflect the real skill set.

In `parActiveSkillModifier`, each active skill's bonus comes from `parActiveSkillBonus`, called with the skill, the quest level and two numeric parameters. The brainstorm line passes `ActiveSkillCreator.ActiveSkill.focus` instead of `brainstorm`, apparently a copy of the focus line above it with only the last argument changed to 2. As a result, `brainstormBonus` reflects focus's availability and behaviour rather than brainstorm's. The fix is to pass `ActiveSkill.brainstorm` and keep the existing 1f and 2 arguments.

Correcting the skill shifts the par modifier and whatever targets derive from it, likely for every quest level. Any test or tuning that assumed the old value probably needs a look. A test should check that the brainstorm term follows brainstorm's state, for example its unlock level, and not focus's. The separate change that keeps an active augmentation across idle time is tested elsewhere and does not touch this calculation.